The hidden settings screen labels its preview mode switch with the English text "Preview mode" written straight into the code. The label should come from the app's string resources instead, so it can be translated and managed alongside the app's other text.

In onCreate, HiddenSettingsActivity builds a Switch in code, sets its text with a hard-coded literal "Preview mode", seeds it from isInPreviewMode, and attaches an OnCheckedChangeListener. Because the label is a Java literal, translators never see it and lint probably flags it as a hard-coded string. I'll switch the call to the setText overload that takes a resource id and point it at a new string resource, hidden_settings_preview_mode. That means importing the app's R class, com.belravel.nba.mobileapp.R. I'm leaving the switch built in code and not moving to an XML layout. The only problem is the label, and a layout file would be a bigger change for no benefit.

The checked state and the listener behaviour stay exactly as they are. Elsewhere, the hidden_settings_preview_mode entry has to be added to the strings resource file with the value "Preview mode", or the build fails. Locale folders can get translations later. A test should check that the switch's displayed text matches the resolved resource and that toggling still updates preview mode.